The app component's token and locale sources, along with the activity foreground watcher feeding them, still use the project's own Observable2 stream type. The in-app messaging code wants standard RxJava connectable streams instead, so subscribers can compose with ordinary Rx operators and control when emission starts.

Right now AppComponent exposes getTokenSource and getLocaleSource as Observable2<String>. ActivityCallbacks holds an Observable2, emits ON_FOREGROUND on it when startedActivities goes from zero, and ActivityWatcherFactory calls start() on it before registering the callbacks. I'm moving all of this to RxJava's ConnectableFlowable<String>. ActivityCallbacks gets a PublishSubject exposed as a buffered, published flowable. The factory calls connect() where it used to call start(). A cold Flowable would be simpler, but hot and connectable matches the existing start-then-emit semantics, so the foreground events stay shared.

Everything typed on these sources has to follow. That covers ScreenViewModel's two fields and constructor, DaggerSessionComponent's primary and secondary providers, and the test's anonymous AppComponent, which can use Flowable.never().publish(). Both accessors share one type, so wiring still depends on which method is called, not on the type. Swapping the token and locale providers would still compile. A test should pin down that the session graph builds and that the controller gets the token source as primary and the locale source as secondary.